The presenters compare HTTP status codes against bare numbers like 200 and 401. Each check's meaning depends on a comment, and the meaning can drift as more presenters copy the pattern. The logout flow should say what each code means through shared, named values, and its behaviour should stay the same.

In the logout presenter's onResponse, the code checks response.code() against literal 200 and 401. A 200 with a true status calls LogoutSuccess. A 200 with a false status shows logout_failed. A 401 calls logoutUser, and anything else shows service_error. The same literals sit in the change-password presenter, and the login presenter has the literal 200. App also has a raw 0 for the private preferences mode, and the map fragment has -1 for its layout params. The fix is the same in every place: use a named value instead of the magic number. Here I'll reference the success and logout values from the shared Const class in common.data and add the import.

I'll use shared names rather than a private constant in each presenter, so every screen agrees on which code forces a logout. The branch order and outcomes stay the same. Only the comparisons change. I should confirm that Const holds SUCCESS as 200 and LOGOUT as 401. A test should feed responses with 200 and a true status, 200 and a false status, 401, and some other code such as 500, and check that each triggers the same view callback as before.